The login-failure handling in LoginProgressActivity creates a throwaway local for each fallback screen before navigating to it, which adds noise to an otherwise simple switch. Tidy the two failure branches so they read more directly, with no change in what the user sees.

In the result handler, case 1 sets login to false, shows a toast built from "net_error_" plus the errorCode, builds a LoginTwoActivity into a local named layer2, and passes it to jumpToActivity. Case -1 does the same with the plain "net_error" string, a LoginMethodActivity and a local named layer1. The locals are used once each and their names say nothing about what they hold, so they only add clutter.

I'll build the activity inline inside the jumpToActivity call in both branches. Order is unchanged: setLogin(false), then the toast, then navigation. The construction still happens right before the jump, so there are no side effects to reorder. Keeping a local with a better name would also work, but a single-use constructor call reads fine inline. Behaviour is identical, so a test only needs to confirm that each error code still leads to the same screen and toast text.